The listener that passes the FCM token to the home screen is hard to read. It has a one-letter field name and a redundant cast of an argument that is already typed. It also uses a throwaway local just to start the token task. Tidy it so the intent is obvious, with behaviour unchanged.

Right now HomeLoginListener keeps the home instance in a field called h. In onSuccess it casts the already-typed InstanceIdResult parameter to the same type and stores the token in h.fcmToken. It then builds a FcmTokenTask into a local variable only to call execute on it. None of this is wrong, but the cast is a no-op and the names say nothing. I'll rename the field and constructor parameter to screen, assigning through this.screen. I'll call the onSuccess parameter result and drop the cast. The inner task is created and executed in one expression.

Behaviour stays identical: same token assignment, same task launched, same empty catch swallowing any exception. The field is public, so other code that reads h would break. That still needs a quick search through the project before renaming. No new test is needed beyond confirming that fcmToken is set and the task runs once on success.